When the indexing issue worker is shut down, its polling loop may still be handing a last task to the index executor after the executor stops taking work. That task can be rejected or lost. Shutdown should let the loop finish that hand-off first, so no queued indexing work is dropped.

Right now shutdown sets `active` to false and goes straight to `indexExecutor.shutdown()` and its await. The existing comment already admits the loop only exits after its current poll, about 2 seconds later. In that gap the run loop can try to submit a task to a pool that is already shut down. `active` is also a plain boolean written from another thread, so the loop is not even guaranteed to see the change. I'll make it volatile and have shutdown `join()` the worker thread before shutting the pool, so the last submission lands while the pool still accepts work.

Joining is better than having the loop swallow rejected submissions, because the work still runs rather than being dropped. There are two edge cases. If shutdown is called from the worker thread itself, joining would deadlock, so I skip the join when `Thread.currentThread()` is this. If the wait is interrupted, I log at debug level and carry on with the pool shutdown. I probably should also restore the interrupt flag. A test should start the worker, call shutdown while a poll is in flight, and check that the last task ran without a rejection.